The coroutine body classes, such as the one that clears the music cache, import Kotlin runtime and coroutine types from short, unclear packages instead of the real Kotlin and kotlinx.coroutines ones. They should build against the standard libraries with properly typed Function2 implementations.

Today ClearMusicCacheCoroutine imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from packages like base, continuation, coroutines, functions, intrinsics and scope. It also implements Function2 as a raw type. Those package names do not match where the types actually live. Several sibling classes use b8, c8, d8, k8, t8 and x7 in the same way. I am pointing every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and parameterizing Function2 as Function2<Object, Object, Object>. With those type arguments, an invoke(Object, Object) returning Object should still satisfy the interface, and Function2 is no longer used as a raw type.

The change has to be made across all the sibling classes together, including the EmptyList imports, which move to kotlin.collections. LyricsStartJob should extend SuspendLambda rather than ContinuationImpl. Its t8.BuildersKt import stays as it is for now and still needs a look. The constructors and invoke signatures in this file should compile unchanged against the real types, but that is worth checking. A build of the whole module is the real test. Beyond that, a simple run of the cache-clearing coroutine should complete and return Unit.